On the volume tab, the sound visualizer bar tries to start on the player's audio session whether or not RECORD_AUDIO has been granted. It should start only once the permission is held. If it is missing, the user should get the app's record-permission explanation and then the system prompt. Once the user grants it, the visualizer should start on that same session.

Right now `onAudioSessionChanged` sets the playing state from `audioManager.isMusicActive` and then calls `binding.visualizerBar.initVisualizer(sessionId)` unconditionally. The visualizer reads the mixed output, which needs RECORD_AUDIO. Without the permission, creating it can probably only fail. So I check `ContextCompat.checkSelfPermission` first. If the permission is granted I start the visualizer directly. If not, I hand the session id to the fragment's `askRecordPermission`. That method remembers the session and shows the existing record-permission dialog with the volume theme. Only on accept does it launch a `RequestPermission` launcher, whose callback starts the visualizer on the remembered session.

Edge cases follow from that design. The session can change while the dialog is up. Storing the latest id means the grant starts the visualizer on the current session, and the dialog-tag check keeps a second dialog from stacking. `PermissionDialog` now reuses `RecordPermissionDialogFragment` rather than duplicating its view code. The test should confirm three things: no visualizer exists before the grant, accept requests exactly RECORD_AUDIO, and after the grant the visualizer is enabled.